The screens that let a user pick an avatar do not share one picker. The add-profile and edit-contact screens use one picker class, group creation uses a second, and room administration a third. Each has its own method names for saving state, restoring it and delivering the result. Fixes made to one picker do not reach the others, and the screens cannot be reasoned about the same way. All avatar-picking screens should use one common picker. Choosing an image, cancelling, and rotating or recreating the screen mid-pick should keep behaving as they do today.

In the add-profile activity the `imagePicker` field is an `ImagePicker` from the twinme utils package. On recreation, `onCreate` calls `restoreInstanceState` and reads the avatar back with `getSelectedImage`. `onSaveInstanceState` forwards to `saveInstanceState`, and `onActivityResult` expects the picker to return a `Bitmap` directly. When that bitmap is null, the existing comment says the previous avatar and all views stay as they are. The group and room screens drive differently named pickers through `restoreState`, `dispatchResult`/`process`, `saveState` and `release`. That split is why they drift apart.

I'm moving every caller to the shared `AvatarPicker` from `helpers`. It follows the Android lifecycle naming: `onSaveInstanceState`, `onRestoreInstanceState` and `loadImage`, with `dispose` for cleanup where a screen already releases its picker. Its `onActivityResult` does not hand back the bitmap itself; it returns a non-null value only when something was picked. So in this activity I test that value and then read `getSelectedBitmap()`, collapsing both into one `img` that is null on cancel or failure. This keeps the null-means-unchanged rule without restructuring the method. The group and room screens already call the asynchronous path, so I switch them to `loadImage` with their existing callbacks. This screen and the edit-contact screen stay on the synchronous read.

One edge case: `onActivityResult` may report success while `getSelectedBitmap()` is still null. In that case `img` stays null and nothing changes, which matches the current contract. On restore, a null selection leaves `avatar` null, as `getSelectedImage` presumably did. I still need to check whether the picker's saved-state keys differ from the old picker's, though that only matters for state saved before an app update and restored after it. Tests should cover three things: picking an image shows it, cancelling keeps the prior avatar and views, and rotating after a pick restores the same bitmap.